Error codes passed to MinetraException are written as bare numbers like 1201 and 1202 at every throw site. That makes it hard to see what each throw means and easy to mistype a code. Each throw should name its error meaningfully while keeping the same numeric code.

In ExternalIndexDescriptor, loading a user class catches three exceptions. A ClassNotFoundException or an IllegalAccessException is thrown as MinetraException(1201, cause), and an InstantiationException as MinetraException(1202, cause). A comment explains the mapping, but the numbers carry no meaning on their own. The same pattern of 2, 1003, 2006, 2302 and others repeats across the codebase. I'm introducing named constants on MinetraException, such as USER_CLASS_NOT_FOUND, USER_CLASS_INSTANTIATION_FAILED, INTERNAL_ERROR and IO_ERROR, and replacing the literals with them. An enum would need the constructor signatures to change everywhere. Int constants keep every existing constructor call compatible and the numeric values identical.

The important thing is that each constant equals the literal it replaces, so USER_CLASS_NOT_FOUND must be 1201 and USER_CLASS_INSTANTIATION_FAILED must be 1202. IllegalAccessException deliberately keeps the not-found code. The existing comment about the mapping stays accurate. A test should pin the constant values, and should check that an unloadable class still produces code 1201 and a non-instantiable one produces 1202.